On the city selection screen, a located-city broadcast that comes in before the city list has loaded closes the screen by selecting an empty slot. The screen should stay open until the list exists, and a test should cover this ordering.

In CitySelActivity's location callback, the located city is copied into cities.get(0) only inside a guard. The call to doWithCitySel(0) sits after that guard, so it runs even when the guard fails. That is probably the case when the list has not arrived yet, and then the screen selects and finishes with nothing behind it. The fix is to move doWithCitySel(0) inside the guarded block, so the screen closes only when there is a city to select. Dropping the call entirely would lose the intended auto-select once the list is there.

To test this, the list response has to arrive after the broadcast. ListScreensTest already does this inline: it opens a raw socket to http.proxyPort, sends a request line whose headers never end, and sleeps briefly. I'm lifting that into a shared AppHost.busy() helper that returns the socket, and the existing test will use it. LaunchTest then holds the backend busy and sends the shj_system_operation_response broadcast with value 7. It asserts that CitySelActivity is not finishing, closes the socket, and still waits for the four-city list.